Wi-Fi scan requests never deliver results to the caller. When no new scan is needed, cached results are read and then dropped. When a scan finishes by broadcast or timeout, the pending callback is cleared without being called. Callers should receive the sorted scan results in both cases.

The request method decides whether to start a real scan. This depends on `type` being non-zero, on the time since the last result (compared against the interval minus `SCAN_SLACK_MS`), and on the time since the last start. When it decides not to scan, it calls `getSortedScanResults(false)` and throws the return value away, so the `scanCallback` argument is ignored. On the completion path, when `this.callback` is set, it again calls `getSortedScanResults(isBroadcast)`, discards the pair, and nulls the callback. So no caller ever hears back. The method already returns a `Pair` of a count or status and the result list, so the fix is to pass `first` and `second` to `onScanResults`.

On the cached path the callback is not stored, so I call it directly, after a null check. On the completion path I invoke the callback before clearing it, so it fires once. This keeps the single-shot meaning. Tests should pin down three things: the cached path calls back immediately with the cached list, a broadcast delivers exactly once, and a later timeout delivers nothing. Whether `getSortedScanResults` can return null still needs a look.